When user auth is used and no OTP is stored yet, account creation does nothing, so no OTP is ever sent and the user cannot complete sign-in. In that case the flow should start pre-authentication, which sends the OTP, and it should still report failures.

Today, in `createAccount` under user auth, `getOtp()` is checked. If an OTP exists, `doAuth` runs. If it is empty, the branch just ends, so the listener is never called and the user is stuck waiting. The missing piece is the first step of the OTP exchange. I'm adding an else branch that calls `AccountGeneral.sServerAuthenticate.preAuthUser`, passing `authTokenType`, a null second argument, `phoneNumber`, and the same listener, data and headers used by `doAuth`. I'm routing this through the server authenticator instead of adding a new request in this class, because that keeps pre-auth next to the code that handles its success.

On the authenticator side, a successful pre-auth should store the returned token as `pre_auth_token` on the account, presumably so the later OTP step can use it. Any exception from `preAuthUser` goes to `AuthUtil.processException`, which matches how errors are handled elsewhere. The lock-taking branch for non-user auth is a separate path that this change doesn't touch. The doc comment needs updating to describe the new behavior.

Tests should check three things: an empty OTP triggers `preAuthUser` with the phone number, a stored OTP still goes to `doAuth`, and an exception thrown by pre-auth is passed to `processException` without crashing.